The settings screens point at layouts, strings, XML preference files and view IDs through separate wrapper classes (StringRes, XmlRes, LayoutRes, IdRes) in com.miritec. They should refer directly to the app's generated R class for com.belroria.android.friendlocator. That way resource lookups follow the standard Android pattern and stay tied to the real resource definitions.

Right now AlertOptionsActivity loads its preference hierarchy with addPreferencesFromResource(XmlRes.alert_options_settings). It sets the action bar title with StringRes.alert_options. Both come from com.miritec wrapper classes rather than the app's own R. The other settings activities do the same, and some also use LayoutRes and IdRes for layouts and findViewById. I want every one of these lookups to go straight to com.belroria.android.friendlocator.R: R.xml.alert_options_settings and R.string.alert_options here, and the matching R.layout, R.id, R.string and R.xml names in the sibling activities.

The swap is mechanical. Each resource name stays the same and only its prefix changes, so behaviour should not change as long as R defines the same names. Since this file now has no reference to XmlRes or StringRes, I drop those imports and add the R import. I need to update every activity that uses the wrappers together; otherwise leftover references will keep pointing at the wrappers. Whether the wrapper classes can then be deleted needs a separate check. The main thing to verify is that the project compiles, and that each screen still loads its preferences and shows its title.